In the controls settings screen, swiping a row left reveals a button that turns that control off. Tapping that button often does nothing, especially once the list has scrolled. Also, an open menu on one row does not reliably close when I touch a different row. Tapping the revealed button should turn the control off wherever the list is scrolled, and a touch-down on another row should close an open menu.

Today the intercept check in SwipeMenuRecyclerViewControlCenter works out a row's vertical offset as touchedPosition times contentLayout.getHeight(). That assumes the list sits unscrolled, starts at y zero and has rows of equal height. Once the list is scrolled by even 40 px, the hit box for topButton no longer matches where the button is drawn, so taps on it fall outside. The row's real position in the list is already known from itemView.getTop(), which follows scrolling. I'll use that as the offset instead of inventing a cleverer product.

The second problem is the short-circuit. When the touch is outside the button, the expression stops before calling super.onInterceptTouchEvent. I expect super is where the touched row gets recorded, so the next touch-down elsewhere can close its open menu. Skipping it on most touches leaves menus stuck open. I'll call super first, keep its result, and then combine it with the bounds check. That way the return value stays as it is, but the side effect always happens.

A test should swipe one row open, touch down on another row, and assert the first row's translation goes back to 0. It should also scroll the list by 40, open the music row, tap its button, and check that the preference turns false and the row closes.